The reel pager and its scroll tasks call RecyclerView methods by the unclear names `ae` and `am`. Readers cannot tell an instant jump from an animated scroll. The calls should use their meaningful names so that scroll behaviour can be reviewed and reasoned about.

ReelWatchPager jumps to a position in two places through `recyclerView.ae(position)`. One is after it records currentSequenceTime and renderedVersion. The other is in the path that sets currentPosition before the sequencer checks. The sibling tasks use both `ae` and `am`. ReelScrollRetryTask picks between them with flag 45476134L, and ReelPendingScrollTask and ReelDelayedScrollTask use `am`. Seen together, `ae` is the immediate scrollToPosition and `am` is smoothScrollToPosition. I am renaming the call sites instead of wrapping them in local helpers, because the recycler type should expose these names itself. The pager's two jumps become scrollToPosition. This is a pure rename: each call site keeps its argument, condition and ordering. That includes the 10001 view-type offset and the comment that currentPosition and the scroll stay even if the sequencer returns early.

Every other caller of `ae` and `am` still needs a look. A leftover reference to either name would probably not compile. I also need to confirm that the recycler class really declares scrollToPosition and smoothScrollToPosition with int parameters. A test should pin down that the pager's jumps are not animated, and that the retry task switches between the two calls on the flag.